The logs page, the followers and following lists, and the logs actions each read a tracked person's follow status their own way. Some go through a field called `status` and others through one called `status_2`, so it is unclear which value is authoritative. The invite, pending and rejected banners, the logs area and the invite action should all decide from the same status value the other screens use. Then a number in, say, PENDING looks the same everywhere, and a later change to how status is stored does not leave parts of the app out of step.

In `LogsPageViewState`, the visibility helpers read `it.status` on `firstTrackedNumber` or `secondTrackedNumber`. They are the invite, pending and rejected checks for each slot, plus `isLogsAreaViewVisible`. Each helper returns `View.VISIBLE` only when `premium`, `userVerified`, the right `activeIndex` and one specific `FollowedUserStatus` all hold. Otherwise it returns `View.GONE`, and it also returns `View.GONE` when the slot is null. The follower and following item view states branch on `status_2` instead. `LogsViewModel`'s invite handlers use `status`. It is unclear why there are two names for what is meant to be one value, and nothing guarantees they agree.

The model is moving to a single `getStatus()` accessor, so every reader has to switch to it. In this file that means replacing `it.status` with `it.getStatus()` in all eight comparisons. The surrounding conditions stay untouched: the `activeIndex` guard, the premium and verified checks, the `?: View.GONE` fallback, and the single status each helper tests. Routing through one accessor is better than keeping both fields in sync. Only the accessor owns whatever mapping turns stored data into a `FollowedUserStatus`, and callers stop picking a field.

Other files need the same swap. `FollowersItemViewState` uses `status_2` for action-button visibility, status text and colour, and `FollowingItemViewState` does the same for its text and colour. `LogsViewModel` needs it in `onInviteFirstNumber` and `onInviteSecondNumber`. Other accessors also change shape at the same time. `rcBillingHelper.isPremium` and `user.isVerified` become properties, while `isAnyNumberTracked` and `result.isSuccess` become calls. `SettingsViewModel` builds its state with `userVerified` and `notificationsEnabled` in place of `isVerified` and `isLoading`, and I have to adjust its comment so it no longer mentions keeping loading. Anything else still reading `status` or `status_2` probably needs a look too.

For edge cases, a null tracked number must still yield `View.GONE`. A status not named in a given helper must also give `View.GONE`, so at most one of invite, pending and rejected shows per slot, as the doc comment promises. `isLogsAreaViewVisible` still picks the slot by `activeIndex == 0` versus anything else, and it does not require a specific index beyond that.

Tests should build a `LogsPageViewState` for each `FollowedUserStatus` across both slots. They should check that exactly the matching helper returns `View.VISIBLE` when premium and verified are true. They should also check that flipping `premium`, `userVerified` or `activeIndex` makes it `View.GONE`. Follower item view state tests should confirm that PENDING shows the action buttons, and that APPROVED and REJECTED give non-null text while other statuses give null.